The download list in DownloadViewModel no longer builds: the row item model it constructs has renamed its constructor parameters for progress, selection checkbox images and the overflow menu icon. The view model needs to use the current names so the download screen compiles and renders again.

DownloadViewModel builds each row item with named arguments, passing progressWidth, checkedCheckBox, uncheckedCheckBox and moreIconUrl. The item class probably renamed these fields so they are more generic: progressPercentage, selectedImgUrl, unselectedImgUrl and menuIconUrl. Because the arguments are named, the old names fail at compile time. I will only switch the argument names and keep the values as they are: the local progressWidth, the checked_checkbox and unchecked_checkbox drawables, and more_vertical_icon converted to a string. The other arguments, such as actionIcon, originalObject, errorMessage and animationUrl, stay unchanged.

I am keeping the local variable name progressWidth even though the parameter is now called progressPercentage. I need to check that the value is still on the scale the renamed field expects; if it is a width rather than a percentage, the bar will be drawn wrong. It is also worth a look for any other places that build this item. A test should confirm that selected and unselected rows show the right checkbox drawables and that the progress value is passed through unchanged.